On the always-on numerals watch face, every hand points the wrong way. At midnight or noon the hour, minute and second hands all point down to 6 o'clock instead of up to 12, so the displayed time is always 180 degrees off. The soft gradient glow behind the second hand is flipped the same way. The hands should point to the correct time, measured clockwise from 12, with the glow still trailing along the second hand from near its tip toward the center. This matters because the face is unreadable as it stands.

The drawing lambda builds each hand as a line from the canvas center outward. It rotates the canvas around the center by a fraction of a full turn (`f4 * 360` for the hour hand, `f3 * 360` for the minute hand). It then draws from `center + offset(0, start)` to `center + offset(0, end)`. The second hand works the same way. Its line runs from 0.9 of the radius (`f5`) to a point 4 dp from the center, with a gradient disc drawn first inside the same rotation.

The fault is the sign of the vertical offset. In screen coordinates y grows downward, so adding a positive y to the center puts the hand's unrotated direction at 6 o'clock. The rotation then starts from the bottom, and every hand reads half a turn off. The rotation angles are probably fine, since a fraction of a turn times 360 clockwise is the expected convention. The problem is only the reference direction.

The natural fix is to subtract the offset from the center instead of adding it, so the unrotated hand points to 12. I could instead add 180 degrees to each rotation. But that would hide the problem in the angle math. It would also have to be repeated for three separate rotations, and it keeps geometry that reads as "down" when it means "up". Flipping the offsets keeps the angle meaning "clockwise from 12" and leaves the hand lengths untouched. The lengths stay at half the radius for the hour hand, 0.8 for the minute hand, 0.9 for the second hand, and `fD2` at the inner end.

The gradient needs the same treatment, and it is easy to miss. Its start point `jF` at 0.9 of the radius and its end point 4 dp from the center are computed before the second-hand rotation. Both use `plus` in the same way. If I flip only the line, the glow would fade along the opposite half of the disc from the hand. So both gradient endpoints switch to subtraction too. That keeps the colour at the tip end and the fade toward the center, turning with the hand. The disc is still drawn before the line, so the line stays on top.

Every `OffsetUtil.plus` with a vertical offset in this block changes: two for the gradient and two each for the hour, minute and second lines. The x component is always 0, so only the vertical direction flips. The save, rotate, restore and setSize sequence stays as it is. Other drawers may share the same pattern, and they probably deserve a look, though they are outside this change.

A test should pin down the direction at fixed times. At 12:00:00 all three hands should point straight up from the center. At 3:00 the hour hand should point right, which confirms the rotation is clockwise. At 30 seconds the second hand should point down, with its gradient brightest toward the tip and fading near the center. A screenshot comparison of the rendered face at a couple of such times would catch the flipped glow as well as the hands.